The Robolectric suite is flaky because tests leak into each other. Screens a test builds itself stay alive after the test ends, and the SMS step passes before the app has handled the send-code reply. Each test should leave nothing behind, and steps should wait on what the app has actually done.

Right now profileTabRowsAndJoinEntry builds HomePageActivity through Robolectric.buildActivity(...).setup() and keeps controller.get(). Nothing ever destroys that activity, so it can outlive the test, for example as an EventBus subscriber, and react in a later one. I'll pass the controller through the base class's new shown helper so the @After hook tears it down after settling pending calls. In the bind-phone loop, waiting for server.lastSmsCode(phone) != null only proves the server stored a code. The app's reply may still be in flight and land in the next step or the next test.

Waiting for the toast that starts with "验证码发送成功" ties the step to the app having handled the reply. This matches LoginTest, which waits for the full message. I use startsWith so the check doesn't depend on the exact tail text. The code is still read from the server afterwards. The loop covers both a 138 number and a 139 number. Each iteration's wait has to see its own toast, and the later toast for "该手机号已注册" or "绑定成功" should come after it.